When two images arrive in a chat close together, the app can save both local copies to the same file. Saved copies are named only by the current millisecond, and the copies are written on a pool of IO threads, so two pictures saved within one millisecond get the same path. One copy then overwrites the other, and a stored message ends up pointing at the wrong picture. Every saved image should get a file of its own.

Today, when saveLocal is set, UniformScaleTransformation sets the bitmap on the view and then queues a save on ThreadManager's IO thread. That save builds the path from PathUtil's image directory plus System.currentTimeMillis() and ".png". Because the pool can run two of these saves at the same time, two images that resolve together get the same name. FileUtils.saveBitmap then writes both to that one path. The listener, which probably records localPath against the message id, gets the same path for both messages. A lock or a counter would also work, but a counter would have to stay unique across restarts. I'll keep the millisecond prefix, since it is readable and sorts by time, and add an underscore and a UUID.randomUUID() so that names cannot collide. Whether anything else depends on the timestamp-only name still needs a look.

The existing media test, openImageMessageAndKeepItsDetails, already sends a video and then two images, first.png and second.png, back to back. So it should catch the collision if it checks for it. I'll keep the id that visitorSendFile returns for the first image too. I'll also move the query of the imFileInfoDao rows into a small helper that returns null when there are no rows yet, so that await can poll it for either message. The test keeps its checks on the second image's size ratio and on its file existing. It then asserts that the two stored localPath values differ. That pins down that each picture gets a file of its own.